The search menu adapter cannot yet turn the store's menu categories into its rows, so the search screen has nothing to show. Each category that has items should appear as its header row followed by its item rows, in menu order, with empty categories left out.

The adapter keeps a flat list of rows and binds each one through its view holder, but nothing flattens a list of categories into that list. The helper functions CategoryHasItems and CategoryToAdapterItems already exist, so I will reuse them. I filter with the first, then concatMap each category through the second. I pick concatMap over flatMap because concatMap keeps each category's rows together and in menu order. The result is collected with toList and read synchronously with toBlocking().single(). This is close to how MyOrdersPresenter fills its adapter, though it reads the list with BlockingObservable.from and firstOrDefault rather than single(), so the two places stay similar. Both helpers return untyped results, so I cast them, and I suppress the unchecked-cast warning.

While I am here, LoadingRow gets a mutable loadingState, which defaults to 0. onBindViewHolder also needs a BaseViewHolder<Any?> cast to compile against the generic holder. A test should check three things: the order is header then items, category by category; a category with no items produces no rows; an empty input gives an empty list.